The error messages for selecting too many media items or too many PDFs show hard-coded counts ("25" and "10"). The real limits live in the media picker and in the create/edit event screen. If either limit changes, the message falls out of sync and tells users the wrong number. The message should always report the limit that is actually enforced.

In `notifyErrorOccurredAction`, both `SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED` and `SELECT_MULTIPLE_PDFS_LIMIT_EXCEEDED` format the same `select_multiple_media_limit_exceeded_message` string. They pass literal strings, "25" and "10". The comment above them even repeats those numbers. So the count shown to the user is a second copy of a value that is probably enforced elsewhere, and nothing ties the two copies together.

I want the message to read the limit from where it is defined. The media limit should come from `ChooseMediaController.SELECT_MULTIPLE_MEDIA_LIMIT` and the PDF limit from `CreateOrEditEventController.SELECT_MULTIPLE_PDFS_LIMIT`, each converted with `toString()` for the format argument. Those constants still need checking: they must exist, be visible from this file, and actually be the values the controllers use when they raise these errors. If the controllers still compare against their own literals, I have only moved the duplication, so they need to use the same constants. I also drop the numbers from the comment so it cannot go stale. This matches the wider cleanup that replaces magic numbers and keys with named constants elsewhere. A test should trigger each error type and check that the shown text contains the constant's value. It should also check that the media and PDF cases keep their distinct counts.